In the take-stock UR search fragment, the `setTsOrderName` method names its `TsOrder` parameter `Order`, with a leading capital. Java convention keeps capitalised names for types, so reading the body is harder than it should be. `Order.setTaskName(...)` and the other calls look like static calls on a class. The parameter should follow normal lowerCamelCase naming, in line with the same clean-up being done in the ZhiHe search fragment and the location EPC fragment. Behaviour must stay exactly the same. Only the name changes.

Today `setTsOrderName` takes `final TsOrder Order` and passes it to `requestManager.refreshStockStatus`. In the callback, once the response is a non-null `TakeStockTsOrder`, it copies the code, take-stock order code, counting quantity cast to int, location id and the tag and barcode quantities onto `Order`. It also sets qty to 0, status to "0" and type "TS_MONTH". It then queues `saveTsOrder(Order)` through `takeStockBoundBusiness.execute` and calls `downTaskTsOrderLine(Order.getOrderId())`. Nothing is wrong with the logic. The problem is the capitalised parameter name, which reads like a type at every call site inside the method.

I am renaming it to `tsOrder` rather than something like `order`. That matches the name the sibling fragments use for the same kind of object, and it is the name the ZhiHe fragment moves to in its matching method. The parameter must stay effectively final because both the anonymous `RequestCallback` and the inner `Runnable` capture it. Every use inside the callback and the runnable has to be updated together, or it will not compile. I still need to check whether this class also has a field called `tsOrder` that the new parameter would shadow. Inside this method the parameter is the one meant in every case, so shadowing would not change behaviour here, but any later edit to the method would need to keep that in mind. Callers pass an argument by position, so they do not change.

This is a pure rename, so there is no new behaviour to test. A compile plus the existing flow should confirm it: after a successful status refresh, the same fields are set on the passed-in order. The same object is then saved and used for the line download by its order id. A null response still leads to no updates.